Event pack sending in D360RequestService can hang or stall the whole queue. When the device is offline, a full pack that could not be sent is fetched and "sent" again and again. A pack that is put back to queued because the device is not registered does the same. Separately, if any step of processEventsQueue throws, the request service stays marked as running, so every later queue run is skipped until the app restarts. Queue processing should end cleanly when a pack cannot go out, and a failure must never block later runs.

Today processEventsQueue only runs when neither REQUEST nor ACTIVITY_OVERLAY_PROGRESS is marked running. It then sets REQUEST to running and deletes discarded messages. With packs enabled, it repeatedly calls findAllEventsForPack(packSize), sends each pack through EventsPackGateway and calls checkSession on every payload. The loop continues while the returned list is exactly packSize long. After that it sends the remaining non-events, or every sendable message when packs are off, one request each. Only at the very end does it call setNotRunning(REQUEST).

There are two separate problems. The first is in the loop condition, which only looks at list size. A pack that was not actually sent is still sendable. That happens when there is no connection, or when the gateway puts the rows back to queued because the device is not registered. The next fetch then returns the same full pack, and the loop never ends. The second problem is that setNotRunning is plain code after the work. The existing comment already says it: any exception in between leaves REQUEST marked running, and since later runs are gated on that flag, they are all silently dropped.

For the loop I am adding two more exit conditions next to the size check. The loop stops when the first row of the pack has status STATUS_QUEUED after the request, which is probably how a pack put back while not registered looks. It also stops when RequestUtils.hasInternetConnection() reports no connection. Another option is to have EventsPackGateway.makeRequest report success and break on that. That would mean reshaping the gateway's contract. The status and connectivity checks use only what this method can already see, and they match how the pack is left after a failed try. Checking only the first row is enough because a pack gets one result for all its rows.

For the flag, I wrap everything after setRunning(REQUEST) in try/finally and move setNotRunning into the finally block. I am choosing finally rather than a catch-all so that the exception still surfaces the way it does now. Swallowing it would hide real faults, when the actual harm is only the stuck flag.

Nearby code also has to tolerate bad rows, because one bad row should not abort the run. In EventsPackGateway, building a single event's JSON can throw. That event should be left out while the rest of the pack goes out, and an event without "meta" should be packed as it is. A pack whose payload could not be built gets no response, and that should count toward the error count so the row is eventually marked for deletion instead of retrying forever. Session.isSessionRequest should also survive a payload that is not JSON, which reaches it as null.

The test should track events while the device is offline, and include a queued row whose payload is "not json". The queue run must finish without further pack requests arriving. Then the test brings the connection back, tracks one more event, and checks that the valid events arrive. A no-delay event tracked while online should still go out at once. A run that ends at all while offline is the main thing to pin down, and the following run working shows the REQUEST flag was cleared.